The splash ad code carries small readability problems. The SDK init copies CSJ_APP_ID into a local that adds nothing. The VIP button's horizontal padding is named as if it were header padding. The event manager spells out a fully qualified SharedPreferences type. Clean these up without changing any behaviour, so the code reads plainly for whoever maintains it next.

In SplashAdCoordinator's SDK init, after the sdkInitialized early return, the code copies CSJ_APP_ID into a local appId. It checks that local with TextUtils.isEmpty and passes it to TTAdConfig.Builder().appId. The local only aliases the constant, so I'll use CSJ_APP_ID directly in both places. The empty check and the IllegalStateException message stay exactly as they are. In the VIP button setup, headPadding is applied to left and right with zero top and bottom. Renaming it sidePadding describes what it does, and the value stays (int)(10 * density).

In SplashAdEventManager I'll import android.content.SharedPreferences and drop the fully qualified name on the prefs variable, matching how Context is already imported there. None of this changes runtime behaviour. There's no new logic to test; the existing build and any splash flow checks should pass as before.